On Android O (API 26) and later, native libraries loaded through LibraryInstaller's path-injection fail to install correctly. The elements it builds do not have the type the class loader's nativeLibraryPathElements expects. Injected native library directories should be picked up properly on O+ devices, as they are on older releases.

Today makePathElements always reflects on the three-argument makePathElements(List, File, List) of the class loader's path list. It invokes it with the directories, a null optimized directory and the suppressed-exceptions list, then casts the result to Object[]. On newer platform versions nativeLibraryPathElements holds NativeLibraryElement objects. The comment I'm adding records that only the single-argument makePathElements(List) form produces those. Writing output from the three-argument form into that field probably leads to a type mismatch or libraries that are never found.

I'll branch on Build.VERSION.SDK_INT >= O and call the List-only overload there, leaving the existing path untouched for older releases. The suppressed-exceptions list goes unused on O+, which is acceptable since that overload doesn't take one. Callers that assign the result into nativeLibraryPathElements still need a look to confirm the array types line up. A device test on API 26+ should check that a library from an injected directory loads via System.loadLibrary. A check on a pre-O device should confirm that behaviour there is unchanged.